The MAT-file reading code is cluttered with redundant casts: `(Double)` around values that `MLDouble.get` already returns as `Double`, double casts through `MLNumericArray<?>`, and `(int)` on ints or literal zeros. They add noise, draw compiler and IDE warnings, and hide the real types. The code should read cleanly and behave exactly as it does now.

In the layer loop, each antenna's x, y and z positions are read with `((MLDouble) layer.getField(...)).get(antennaIndex)` and then cast to `Double` before unboxing into a `double`. The site index is cast to `Double` before `.intValue()`. `MLDouble` is an `MLNumericArray<Double>`, so `get` already returns `Double`. The casts change nothing, and removing them leaves autounboxing and `intValue()` exactly as they are. The cast to `MLDouble` on the field has to stay because `getField` returns a general array type.

The same cleanup belongs in the other readers. `RayTraceDataReader` and `GDataReader` drop the `(MLNumericArray<?>)` upcast in front of `(MLDouble)` when calling `generateGmatrix`. Once that upcast is gone, `GDataReader` no longer uses the `MLNumericArray` import, so the import goes too. `(int)` comes off `getSize()`, and `(int)` / `(double[][])` come off the literal returns. `ModulationAndCodingScheme` drops its `(Double)` / `(double)` casts. In `AParReader`, the repeated cell lookup collapses into the existing `gMatrixCell`, which I need to confirm is the same `gMatrixData.get(i, j)` cell. A null element would still throw on unboxing, as it does now. A test should pin down that positions and site indices read from a known file are unchanged.